Pressing Enter or the search key in the authorization list's search box can start the same search more than once, because one press delivers both a key-down and a key-up. Each press should start exactly one search, whether from the soft keyboard's search action or a hardware Enter key.

Right now the listener on edSeach accepts IME_ACTION_SEARCH with any event. It only applies the key-down check to IME_ACTION_UNSPECIFIED. So when a search action arrives with a KeyEvent, the key-down and the key-up both pass. Each one sets AuthorizeSearchText, hides the keyboard, resets pageNum to 0 and probably fires another request. There is also a gap: an UNSPECIFIED action with a null event is ignored, even though a null event is how a soft keyboard usually reports its action.

I will apply one rule to both action IDs. The action must be UNSPECIFIED or SEARCH, and the event must be null or ACTION_DOWN. A key-up then probably falls through to the false return, so default handling runs. Other actions such as DONE stay unhandled, as before. I am not just adding a down-check to the SEARCH branch, because that would still drop the null-event UNSPECIFIED case. A test should check that one Enter press with down and up events runs the search once, and that a null-event search action runs it once.